The scan handler in LNightHawk wraps several expressions in parentheses that do nothing: the angle normalization before the 1.2 gun multiplier, the bearing-minus-offset passed to setTurnRight, and e.getDistance() in the four scanned-position calculations. This clutter makes the targeting and dodge arithmetic harder to read. I want these expressions cleaned up with the robot's behaviour left exactly the same.

In the scan handler, bearingFromGun is 1.2 times Utils.normalRelativeAngleDegrees(absoluteBearing - getGunHeading()), but the method call sits inside an extra pair of parentheses. In the bullet-dodge branch, setTurnRight gets e.getBearing() - 90 - 30 wrapped twice. Later, scannedX, scannedY, bulletScannedX and bulletScannedY each multiply Math.sin(angle) or Math.cos(angle) by a parenthesized e.getDistance(). None of these groupings changes evaluation. A method call already binds tighter than multiplication. A lone argument expression needs no extra grouping. The redundant pairs only suggest precedence issues that don't exist. I'm dropping exactly those pairs and nothing else.

The (int) casts stay. They still apply to the whole parenthesized sum getX() + sin·distance, so the truncation point is unchanged. I'm also not folding 90 - 30 into one constant. The separate terms look deliberate, and merging them is a different kind of change from removing noise. Each edit only removes grouping around a single operand or a whole argument, and Java's left-to-right, precedence-based evaluation gives the same double results, so there is nothing new to test. A quick compile plus a short battle that shows the same turning, firing and paint markers is enough to confirm behaviour is unchanged.